The bets screen and its cards speak in terms of shoulders, a bet type, an event id, an event title, an average value, a row id and whether a row is locked for guests. BetRow only exposes its own field names, so that screen code cannot read rows directly. Rows should offer the screen's vocabulary while keeping their current behaviour.

BetRow today carries kind, eventsLinkId, legs, averageCoefficient and the hidden/storage-key logic through isHidden() and storageKey(). The screen code expects other names for the same data. I add final public fields set in the constructor from the same arguments. shoulders is legs, type is kind, eventId is eventsLinkId and averageValue is averageCoefficient. This is simpler than renaming the existing fields, which other callers probably still use. eventTitle is the first leg's eventName, cast to Shoulder. If legs is empty it is an empty string, so a row with no legs does not throw. id() delegates to storageKey(), which keeps the screen's key the same as the lazy-list key. isLocked() delegates to isHidden(), since a guest's placeholder row is what hidden means.

The fields are aliases taken at construction time. If legs is a mutable list that changes later, eventTitle will not follow it. That needs a check. A test should pin these cases: an empty legs list gives "", a non-empty list gives the first leg's eventName, id() equals storageKey(), isLocked() equals isHidden(), and each aliased field matches its source argument.